The preferences loader wraps every freshly constructed Boolean, Integer and Double in a cast to that same type before use. These redundant casts add visual noise and set off compiler and IDE "unnecessary cast" warnings. Please clean them up across the preferences code, and the similar redundant casts in the PSF graph drawing, without changing any behaviour.

When JnpsPREFS loads its settings, it reads each value with properties.getProperty and turns the flags into booleans with expressions like ((Boolean)(new Boolean( line ))).booleanValue(). The proxy port and the observation epoch go through the same kind of cast on new Integer and new Double. A constructor call already has the static type being cast to, so each cast does nothing at runtime and only clutters the code and raises warnings. The plan is to drop just the cast and keep each constructor call as it is. Because the expressions are otherwise unchanged, nothing else moves. A null or non-"true" string still gives false. A non-numeric port or epoch still throws NumberFormatException, which is still caught, so the default value stays in place as the comment says. Whatever autoboxing or unboxing happens when proxyPort and epochObs are assigned also stays as it was.

Moving to Boolean.parseBoolean or valueOf would be tidier, but that goes beyond removing casts, so I am leaving it out. The same cleanup applies in JnpsPSF_GRAPH. There, (double) casts on int values multiplied by a double are redundant, because binary numeric promotion already widens the int. In (perf.getNbPSFSampleOffAxis() - 1) and (i-1) the integer subtraction happens before the multiply, both with and without the cast, so the results are identical. Existing behaviour is the test: loading the same preferences and drawing the same graph should give the same results as before.